The market row view holder imports ContextCompat, the Kotlin string helpers and ArraysKt from unclearly named melnotro packages instead of the standard AndroidX and Kotlin library classes. They should resolve to the standard libraries, matching the rest of the project, so the code is readable and builds against real dependencies.

Right now MarketViewHolder imports ContextCompat from melnotro.r3, a blank check from melnotro.vz.StringsKt__StringsJVMKt, and ArraysKt from melnotro.zy. These names are unclear, and the same cleanup is happening across other holders and adapters, for example MatchViewHolder and ESportResultAdapter. I am pointing these imports at androidx.core.content.ContextCompat, kotlin.text.StringsKt and kotlin.collections.ArraysKt. For the string helper I use the public StringsKt facade rather than the JVM-specific StringsKt__StringsJVMKt part class, because that is the entry point other files use. At the description check, StringsKt.isBlank keeps the current meaning. A null or blank localeDescription2 is still treated as absent, so the row gets no end-slot info icon and no tap toggle.

This should change imports only, not behaviour. ArraysKt and ContextCompat are probably used further down the file, and those call sites still need a check that their method names exist on the standard classes. A test should confirm three cases. A whitespace-only description gives no icon and no toggle. A null description behaves the same way. A non-blank description puts the info icon at drawable index 2 and leaves the other slots as they are.